The restart lambdas for our composables, including the calibration screens belvaVoSteps and shifterSimpleInfo, call a helper named cb_2.z to adjust the changed flags. That name says nothing about its purpose. I want the helper to have a descriptive name, used consistently everywhere it is called, so readers can follow the recomposition code without looking it up.

Right now the kind-0 branch of BelvaVoContentLambda re-invokes belvaVoSteps, and the default branch re-invokes shifterSimpleInfo. Each passes the captured state, the callback, the composer, and cb_2.z(changed | 1). The helper's job is to turn the stored changed value, once its low bit is set, into the flags for the restarted call. The name cb_2.z hides that, and many dashboard, garage and home lambdas use the same call, so the unclear name repeats across the codebase. I plan to rename it to ComposerHelpers.updateChangedFlags in app.support.

This is only a rename. The argument expression (changed | 1), the order of the arguments and the branch selection all stay the same. I need to update every import and call site, plus any comments that mention cb_2.z, such as those in LoadingContent and BikeCardWrapper. Any callers I have not checked still need a search. Keeping a deprecated alias would leave two names in use, so I will rename everything at once. A test should confirm the helper's output is unchanged and that both branches still pass the flag with bit 0 set.